When the config request fails quickly, for example with an HTTP 500 that comes back while the main thread is still busy inside the post call, the presenter's fetchConfig retry can be lost. The config is then never fetched again for the rest of the session. A fast error answer should still schedule the config retry, and that retry should send another request, just as a slower error does. The outcome should not depend on thread timing.

NetModel reads the answer on OkHttp's thread and calls the ResponseCallback straight from there. Both onResponse and onError run on that thread, and the interface documents this. The presenter stores the RequestHandle that postCached returns. Its callback probably compares against that stored handle, or relies on it, before it schedules MSG_FETCH_CONFIG on the bus. If the error arrives before postCached has returned and the handle has been stored, that check sees stale state and the retry is dropped. The presenter code still needs a look to confirm exactly which check drops it.

I could guard every caller with locks or an "answer arrived early" flag, but every screen that uses NetModel has the same race. The cleaner fix is in NetModel itself. It should still read and parse on OkHttp's thread, then post every callback to a main-looper Handler. A callback posted that way can only run after the current main-thread work, including the caller storing its handle, has finished. onResponse can throw IOException, so the posted runnable has to catch it and route it to onError, which keeps the documented contract. The cancellation check in onFailure stays as it is. I also need to update the ResponseCallback javadoc to say "main thread", and the await helpers' comments in TestServer and MineFragmentTest.

The test should make postCached slow on purpose by parking after super.postCached, so the 500 answer is in before the handle is returned. It then checks three things: MSG_FETCH_CONFIG is scheduled, the retry fires after idling the looper, and a second request reaches the server with the retry scheduled again.